In the course-selection detail list, ticking or unticking a course fires callbacks named selectAll and selectNone. Those names don't describe what the page does: it recounts the selected hours for elective (type 3) or professional (type 1) courses. The callback contract should say that plainly, so the activities implementing it stay understandable.

In StudyCenter1DetailAdapter, two places notify the page: one while binding a row whose checkbox is visible, and one in the checkbox's checked-change listener after setCheck(isChecked) is stored on the DataBean. Both branch on type. Type 3 calls callBack.selectAll() and type 1 calls callBack.selectNone(). Neither call selects or clears anything. The page only needs to recount hours for that course category, so the names are misleading. A reader could easily think checking one box clears the whole list.

I'll rename the callback interface methods to updateElectiveHours and updateProfessionalHours. The interface also gets a separate onSelectionCleared for real clearing, so that meaning keeps an honest name. The branching on type and the order of operations stay exactly as they are, so behaviour shouldn't change. Every implementer of the interface probably needs updating to the new method names, and I still need to check for other adapters calling the old ones. A test should confirm that toggling a type 3 row triggers only the elective recount and toggling a type 1 row triggers only the professional recount.